Round-trip fare requests come out wrong. The flight price list decides whether a search has a return leg by checking whether the passengers are infants only, not whether the trip is a round trip. A normal round trip can then lose its return flight and recommendation in the fare request, and a one-way search can wrongly gain a return leg. Return-leg handling should follow the round-trip setting.

Today FlightPriceAdapter gates return-leg behaviour on activity.isInfantOnly in three places. First, in the branch that resets the return selection (return flight id to -1, return index to -1, return ids to null), it returns early. Second, when it builds the fare request, it adds a second ListFlight for getSelectedReturnFlightId(). Third, it takes the first entry of recommendationIds as the recommendation id, guarded by size() > 0. None of these has anything to do with infants. They all describe a two-leg journey, so the flags are simply crossed. The same mix-up appears in FlightSelectionFragment. There, isInfantOnly moves the selection buttons to the return leg, and isRoundTrip picks the armed-forces screen tag.

Adding an infant check next to a round-trip check would be wrong. I'm pointing every return-leg condition at activity.isRoundTrip and fixing the fragment in the same pass, so the adapter and the fragment agree on when a return leg exists. The screen-tag check there moves to isArmedForces.

The early return on deselect now applies to round trips, so it needs a look to confirm the surrounding flow still behaves. A test should cover three things. A one-way request carries exactly one ListFlight. A round trip carries both the onward and return ids plus the first recommendation id. An empty recommendationIds list sets no recommendation id.